When a user stops watching a participant's slate while the first frame is still loading, the stop is ignored. The loading progress dialog stays on screen and the watch keeps going. Stopping should work both while loading and while watching, and the dialog should close. Repeated dialog timers should not pile up, and a bitmap too large for memory should not crash the app.

At present confStopWatch returns early unless getConfSlateState() is 2. A watch that is waiting for its first frame is in state 3, so the stop request is dropped. I will accept state 3 as well and leave the early return for every other state, so those keep the current id and state. The reason the dialog stays up is the timer. The comment on timerStopProgressDialog notes that it only closes the dialog in state 3. Once the stop moves us to state 1, the timer no longer closes it. So confStopWatch has to dismiss _progressDialog itself, after checking that it is non-null and showing. I do this inside the existing try, before _currentWatchParticipantId is cleared.

timerStopProgressDialog can be called again while an earlier AsyncTask is still sleeping. The old task could then fire in the wrong context. I will cancel any existing _timer with cancel(true) before starting a new one. As that comment notes, this interrupts the sleep and skips onPostExecute. The bitmap resize block currently catches only Exception. An OutOfMemoryError is an Error, not an Exception, so it gets through, and I will catch it there too. Tests should cover three things: a stop in state 3 moves to state 1 and closes the dialog, a stop in other states changes nothing, and scheduling twice leaves only one task live.